Three things in the chat screen misbehave. In a group chat, the message info screen for a sent message should show the text exactly as typed, but text containing characters like "<" or "&" probably comes out altered there. Payment details that are saved from the attach menu of a brand-new chat and then picked from the list should be sent to the other person, ending with the title and detail, for example "Bank, 12-34". Adding a shared event to the calendar should open the editor at the event's own start date and time. Each needs fixing and a regression test.

All three complaints come from the chat screen, so the regression tests belong next to the existing ones in the chat screen test class. They can reuse its helpers: twoUsers and open set up the chat, send and act work the message bubbles, tick reads the delivery icon, shown finds a view by its text, and AppUser.next follows a started activity. The fixes themselves are in the app's activities, and each test should drive the real screens rather than call the code underneath.

For the group message info, my guess is that the text goes through HTML-aware handling at some point between sending and showing it in ReadDetailActivity, so "a<b & c" comes out changed. The test has to separate what goes over the wire from what is displayed. It first checks that the peer gets exactly "a<b & c", which puts any fault on the display side. Then it waits until the tick is no longer clock_send_white, because message info for a message that is still pending is probably not meaningful. Only then does it open chat_action_info and check that the details text starts with the typed string. I check with startsWith rather than equality because the details view probably adds read or delivery information after the message. Creating the group goes through Ann's API, and the test waits until exactly one EtherGrp row for that gid exists in workspacemsgtable before opening ChatScreenActivity with that chatId and type. Without that wait the chat could open before the group is known locally.

For payment details, what matters is the order of screens. The flow goes attach, then attach_payment, then PaymentDetailScreen, then rl_payment, then InsertPaymentData with a title and a detail, then done. After that, the list screen has to show the new entry when it comes back to the front. I drive the list with an ActivityController so I can pause and resume it, which is what really happens when the form closes. The likely faults are that the list does not reload on resume, or that picking a row does not carry the right chat back. Clicking the first row should send a message. I assert it ends with "Bank, 12-34" and put the sent text in the failure message, since any prefix the app adds is not something this test should fix in place.

For the calendar, the event is created through the dialog with date 06-03-2027 and time 18:30, in the same format the nearby event test already uses. I open ShowEventActivity from the ll_event bubble and tap calender. The intent it starts should carry beginTime equal to that date and time parsed with the pattern "dd-MM-yyyy HH:mm". I compute the expected value in the default time zone, which is how the app probably interprets what the user typed, so the test stays correct whatever zone it runs in. If the app parsed the date with a different pattern, for example one with the month and day swapped, or dropped the time, the two values would differ.

The edge cases are timing and isolation. Sends are asynchronous, so I use ann.await and Wait.until instead of fixed sleeps, and I idle the main looper after the dialog's positive button. Each test uses its own twoUsers index (8, 76, 75) so the phone numbers do not collide with other tests.

The only new import the test file needs is DatabaseUtils, for the row count. The other tests in the same batch cover unrelated screens and do not affect these three.